The file selector fragment has fallen out of step with the code around it. The attachment view model now exposes its streams, adapter and settings as properties backed by plain MutableLiveData. The host activity and the crop-option and output-URI helpers have moved or been renamed. Attachments are now the Attachment2 type. The fragment still calls the old getters and helpers, casts to the old activity type, and asks for an activity-level fragment manager it does not have, so it no longer builds. It needs to compile and behave as before: same result filtering, limit toast and picker dialogs.

Today the fragment reaches into AttachmentViewModel through getter calls such as getCameraItems, getGalleryItems, getFileItems, getUploadItems, getIntLiveData, getMaxFileCount, getFileAdapter, getAttachments and getAdapter. The view model now declares intLiveData, cameraItems, galleryItems, fileItems and uploadItems as lazy MutableLiveData properties, with maxFileCount as a var and attachments as a computed property over the adapter. Those getter names no longer line up. The public accessors here, getFilesLiveData, getSelectedLiveData, getLoadingLiveData and getSelectionLiveData, already return MutableLiveData<ActivityResultData>, so switching to the properties keeps their signatures intact. Each one keeps returning the same stream it does now.

The attachment rows are now AttachmentAdapter, which works on Attachment2 and offers setAttachments, clearAttachments, removeAttachmentAt, setMultiSelect, the added, removed and empty listeners, and setCropListener taking (Uri, Attachment2, Int). I will route every wrapper through viewModel.adapter and change the parameter and return types from Attachment to Attachment2. Callers that pass or read attachments will have to move to Attachment2 as well. The document details screen is one of them, and any others still need a look.

For the recycler view, the view model builds a ConcatAdapter that puts the selection helper rows ahead of the attachment rows. The fragment should set that combined adapter, not the bare AttachmentAdapter. Otherwise the add row disappears. The property name I am binding to, layoutManager, is unclear for something that holds an adapter. It probably is the ConcatAdapter property, but I want to confirm its type before relying on it. A type mismatch would show up at compile time anyway.

The host activity is now AttachmentPickerActivity. I have to update the hard cast in launchCropper and the safe casts in the source dispatch. The crop options move from the getCropOptions extension to ActionBarUtils.cropOptions(requireActivity()). The crop output URI now comes from PhotoFileCreator.createOutputUri, still called once per request so one crop never overwrites another. The dialog and permission calls currently pass supportFragmentManager, which belongs to an activity, not a Fragment. I will pass parentFragmentManager instead. That is the activity's manager only when this fragment is hosted directly by the activity. If it sits inside another fragment, the dialogs land in the parent's manager, and that placement still needs checking. I am not switching to requireActivity().supportFragmentManager, because parentFragmentManager is the manager this fragment is added to.

Behaviour must stay put. The camera stream only acts on request code 10, the gallery stream on 9000 and the file stream on 1000. Results with other codes or missing data URIs are dropped. The hasObservers guards still stop duplicate observers. The intLiveData observer is still tied to the fragment rather than its view. When hasChanged() returns false, the limit toast still formats image_selection_limit_error with maxFileCount. Since maxFileCount is nullable, a null would show up in the formatted text exactly as before. An unknown ordinal or a null customTitle still opens nothing.

Tests should check that a camera result with code 10 starts a crop and one with another code does not, and the same for 9000 and 1000. A second observe pass must not add another observer. setAttachments followed by getAttachments should return the same Attachment2 list. The empty and removed listeners should fire through the fragment's wrappers. The limit toast should appear with the formatted count when hasChanged() reports false.